After stopWorker() is called, the user list manager can still publish a user list. The worker thread may be partway through an event when stopWorker interrupts it and clears the sets on the calling thread. Once stopWorker returns, no further user list should be published and no set changes should occur.

The worker loop takes an event from the queue, skips nulls, and switches on event.type to update the student, visitor and assistant sets. It then calls notifyUserList() after every event. stopWorker interrupts workerThread, and per its comment it clears the sets on the calling thread. Nothing orders these two threads. The worker can be inside the switch, or about to notify, while stopWorker clears the sets. It can then publish a list built from stale or half-cleared state after stop has returned.

I'll make stopWorker synchronized on the manager. I'll also wrap the switch and notifyUserList in a synchronized (UserListManager.this) block that first checks isInterrupted() and breaks if it is set. That makes stopping and event handling mutually exclusive. Because interrupt is set while holding the lock, any block entered afterwards sees the flag and exits, and no list is published after stop. Checking only before take() would not close the window. Other methods that touch the sets may also need this lock, which still needs a look. A test should interrupt the worker while an event is queued and assert that no notification arrives after stopWorker returns.